BaseActivity still reaches its navigation and intent helpers through the old entry points: the config-menu check comes from a stray `nav` package, the default-screen intent from the old intent factory, and the show-permission check from the old `UiUtil` method. The surrounding code now uses the consolidated `app.nav` and shared-util helpers, so the old references no longer line up. BaseActivity should use the current helpers without any change in when it shows, which screen it starts, or when feedback is refused.

Today BaseActivity gets its navigation and UI decisions from several helpers. `isAllowedToShow` combines `allowedToShowFlag` with `UiUtil.isActivityAllowed(this)`. `startDefaultActivity` starts the intent from `IntentFactory.createBaseIntent(this)`. `isFeedbackAllowed` refuses feedback outside the impact app when `ActivityChecks.isConfigMenuActivity(this)` is true and a `VisibilityTextView` target is under the decor view. That `ActivityChecks` import comes from a bare `nav` package, while `AppFacade` comes from `app.nav`. The platform adapter is moving to `ActivityDialogs` in `app.nav` for its current-activity and app-class lookups, and to `FyiManager` for FYI. BaseActivity needs to follow the same helpers so both classes resolve activity state in one place.

I'll switch the imports and the three call sites: `ActivityDialogs.isConfigMenuActivity`, `SelectContractIntents.createBaseIntent`, and `UiUtil.canCollapseAll`. I could leave thin forwarding methods under the old names instead, but that keeps two paths to the same decision, so I'd rather move the callers. The name `canCollapseAll` is unclear for a show-permission check. Before relying on it, I still need to confirm it answers the same question `isActivityAllowed` did for this activity. Other callers of the old names probably exist elsewhere and need a look too.

A test should pin down that behaviour stays the same after the move. `isAllowedToShow` is false whenever the flag is false. `isFeedbackAllowed` is false on a config-menu screen outside the impact app that has a visibility target. `startDefaultActivity` launches the same base intent as before.